The main window keeps a table of the files currently listed, but the field holding it has a vague name that says nothing about what it is keyed by. Anyone reading the open, download and other file actions, or the dialog handler that reaches into this window, has to trace back to where entries are added to learn that the key is each file's path. Please rename it so the name itself says that files are looked up by path. Nothing should behave differently: listing, lookup, replacement on a repeated path and clearing on directory change must all stay as they are.

Today the main window holds a raw Hashtable named fileTable. setDirectory creates a fresh one each time it runs, dropping every entry from the previous directory. addFile puts each MailSender into it under fileObj.getDirectory(), and getFile, the several multi-selection loops and the single-click branches in the action handling all cast the result of fileTable.get back to MailSender. The field has no access modifier, so it is package-visible, and the dialog class ActionHandler reads it directly as host.fileTable.get(key) using the first of its fileNames.

The trouble is only the name. "fileTable" says that it holds files but not what the key is, and the key matters everywhere it is read: callers pass selectedNames entries, clickedName or a uniquePath, and each of these only works because it matches what getDirectory() returned when the file was added. getFile's own comment already speaks of the key as the file's path, and setDirectory takes a dirPath, so naming the field filesByPath brings it in line with the wording the code already uses and makes every lookup read as what it is.

I am keeping this a pure rename. Making the field private behind an accessor, or moving to a typed HashMap, would be reasonable tidy-ups, but the first changes how ActionHandler reaches the table and the second touches every cast and possibly the language level the project targets. Neither is needed to fix the naming, and mixing them in would make a behavior-neutral change harder to check. The type stays Hashtable, the field stays package-visible, and every get and put keeps its exact key expression.

Some existing behavior deserves a clear eye so I do not change it by accident. The table is null until setDirectory has run, so addFile and getFile still depend on that ordering. Because the key is getDirectory(), a second file with the same directory replaces the first in the table while fileList still shows both; the comment in addFile records this, and I only update the field name in that comment and in the one in setDirectory, leaving the logic as is. In ActionHandler an unknown key returns early and the finally block still hides, disposes and refreshes, and that path is unaffected.

Since the field is package-visible, ActionHandler is probably not the only outside reader. I need to search the whole project for fileTable, including comments and any string or reflective use, and update every match in the same change; any reference I miss will fail to compile, which is the main safety net here. I will also check that no local variable or parameter elsewhere is already called filesByPath in a way that would shadow the field in MainApplet or ActionHandler.

Because behavior should not move, a test should pin down the existing contract rather than anything new: after setDirectory, addFile followed by getFile with the same getDirectory() string returns that MailSender; getFile with an unknown path returns null; two files sharing a directory leave only the second retrievable; and a later setDirectory call empties the table. A check that ActionHandler's lookup by its first file name still finds the object, and still returns quietly for an unknown name, covers the cross-class use.